IntCallbackAction implements the project's own ConnectionFunction interface. That means it cannot be passed where a plain Kotlin one-argument function type is expected. Neighbouring actions are moving off the custom function interfaces, so this class should plug into callers that take standard Kotlin lambdas without adapters.

Today IntCallbackAction implements ConnectionFunction, and its invoke(Object) unboxes the argument as an Integer and stores it into the filter MutableIntState. The kind field never changes the outcome. The sibling actions are switching to kotlin.jvm.functions types: TextCallbackAction and DateShiftAction now take a Function1 callback and implement Function0, and DateRangeAction casts its callback to Function1/Function3/Function4. Once that happens, a callback built from IntCallbackAction must itself be a Function1, or those callers cannot accept it. I could wrap it in an adapter, but the class already has exactly the one-argument invoke(Object) shape, so implementing Function1 directly is the simplest option.

Only the import, the implements clause and the @Override comment change. The body stays as it is, so a null or non-Integer argument still fails on unboxing. Other places that construct or store this action as ConnectionFunction probably need a look. A test should pass an instance to a Function1 parameter, invoke it with an Integer, and check that filter holds that value for every kind.